The splash screen does not fit together with the pieces it drives. The activity keeps its view model and view binding private, yet the helpers that watch loading progress and navigation read them through the activity and expect a typed SplashViewModel. The start-up jobs are also handed over in a form that no longer matches how those jobs are built and run. The splash needs to work end to end again: show its background image, track loading and navigation, and run its start-up work so it survives rotation.

Right now SplashScreenActivity holds binding and viewModel as private. The view model is a lazy built with LazyThreadSafetyMode.NONE, and DispatchingLambda(this, 23) is passed straight in as the initializer, so it is unclear what type the lazy produces. SplashStateWaiter and SplashEventCollector, though, take only the activity and read activity.viewModel.isLoading and activity.viewModel.navigationState as plain flows. SplashViewModelInitTask, SplashTimeoutTask and the related tasks now take a SplashViewModel. So I make both properties internal, and I keep the NONE lazy but cast the result of DispatchingLambda(this, 23)() to SplashViewModel. The existing comment still holds: the first read has to happen on the main thread, and onCreate does that.

The launches are also built wrongly. The activity constructs the task objects with extra trailing null arguments, SplashBillingSyncTask even with (2, null), and passes the objects themselves as the coroutine bodies. These classes expose a suspend run() instead. I wrap each one in a lambda that builds the task and calls run(). Inside those lambdas, plain this may not refer to the activity, so I write this@SplashScreenActivity explicitly. The image request sets its data with the data(...) call instead of assigning to a property.

The billing-sync task and the view-model init task stay on viewModel.viewModelScope, so they keep surviving configuration changes. A test should open the splash and check that the background loads, that the progress indicator follows isLoading, and that a navigationState emission leads to the next screen. It should also check that repeated reads of viewModel return the same instance.